The piano screen with the twelve rhythm buttons never gives back its audio resources. Each rhythm track opens its sample from the app assets and never closes the file handle. When the screen is left, for example by jumping to a practice piece, neither the note sound pool nor the twelve rhythm pools are freed. Their loaded samples and native players stay around after the activity is gone, and moving between screens can pile up open files and audio players. When the screen is destroyed, it should close what it opened and release every sound pool it created.

Today, `onCreate` builds twelve rhythm pools, `trackSoundPool1` through `trackSoundPool12`. Each is a `new SoundPool(1, AudioManager.STREAM_MUSIC, 0)`, and each loads one sample with `load(getAssets().openFd(stringN()), 1)`. The `AssetFileDescriptor` that `openFd` returns is passed straight into `load` and then dropped, so its underlying descriptor stays open until the garbage collector gets to it. There is also `noteSoundPool` for the keys. Nothing in the activity calls `release()` on any of these thirteen pools, so they outlive the screen. That matters most when the user leaves for a practice screen and this activity finishes.

There are two separate leaks. The first is the unclosed asset descriptor, twelve per creation of the screen. The second is the pools themselves. A `SoundPool` holds native player state and decoded samples until it is released.

For the descriptors, I'll open each one in a try-with-resources header and pass the named variable to `load`. This matches how MainActivity2 and MainActivity5 now handle their asset streams. I believe `SoundPool.load` works from its own copy of the descriptor, so closing ours right after the call should not cut off the load. That is worth confirming on a device by checking that the rhythm buttons still play. An explicit `finally` with a null check would do the same job but is noisier across twelve blocks. The catch clauses stay as they are. If `openFd` throws, there is nothing to close and `soundIdN` keeps its default 0, as the existing comment says. If `close` throws, the same `IOException` handler prints the trace, and the id has already been assigned. Track 1 keeps its extra log line in the catch.

For the pools, I'll override `onDestroy` and release all thirteen after `super.onDestroy()`. Releasing in `onPause` or `onStop` is the wrong place. The pools are built once in `onCreate`, so a user returning to the screen would find dead pools. Merging everything into a single pool with more streams would change the deliberate one-stream-per-button behaviour noted in the comment, and it is a much larger rework. I'm assuming `noteSoundPool` is also assigned in `onCreate`, like the track pools. I still need to check that none of the thirteen can be null when `onDestroy` runs, since the release calls have no null guard. After release, the click listeners would be useless, but a destroyed activity receives no clicks, so that is acceptable.

MainActivity2 and MainActivity5 get the same `onDestroy` release for their single `soundPool`. Their asset streams also move into try-with-resources, so the practice screens behave consistently with this one.

A test should drive the real lifecycle. It builds the activity with Robolectric's `setup()`, clicks `Button_lianxiqu1` to leave for a practice screen, and then pauses, stops and destroys the controller. It then checks that each of the thirteen pools has its `mState` field equal to `AudioPlaybackConfiguration.PLAYER_STATE_RELEASED`. Missing even one pool from `onDestroy` should make the test fail. For this to work, the test must be able to read `noteSoundPool` and the twelve `trackSoundPool` fields, so I need to confirm they are not private.